The murder dagger's execute fails on targets that have absorption hearts. A hit that would leave them below the 12% health line after the absorption is spent does not finish them, so they survive on a sliver of health. Such hits should kill, the same as they do on targets without absorption.

Right now MurderDagger takes the post-armour damage from event.getNewDamage() and predicts remaining health as currentHp minus damage. If that lands below maxHp times EXECUTE_THRESHOLD and above zero, it raises the damage to currentHp. Absorption takes the hit after this event and before health, and the code ignores it. So the prediction is too low, and the raised damage of currentHp is partly eaten by absorption, which leaves the target alive. The fix is to read getAbsorptionAmount() once. Predicted health is then currentHp minus max(0, damage minus absorption), and the new damage is currentHp plus absorption so both pools are emptied. The clamp matters: a hit smaller than the absorption leaves health untouched. In that case the prediction is just currentHp, and the execute fires only if the target already sits under the line.

For the test I'll set a cow's MAX_ABSORPTION to 1 so the absorption of 1 sticks. I'll put its health at the threshold plus 2 and hit it for 3.5. Of that, 1 is absorbed, which leaves it 0.5 under the line, and I'll assert it is dead or dying. With the present code the prediction would sit 1.5 under the line, and the raised damage of currentHp, minus the 1 absorbed, would leave it alive on 1 health, so the test pins the bug.